The test shadow for LocationManager keeps a set of registered GPS status listeners that nothing ever reads. It adds noise and allocation without purpose. The shadow should still accept registration and removal calls and report success, but with no leftover bookkeeping.

Right now LegacyGpsStatusShadow extends ShadowLocationManager and overrides addGpsStatusListener and removeGpsStatusListener. Each override adds the listener to, or removes it from, a private HashSet called mGpsStatusListeners, and addGpsStatusListener returns true. Nothing in this class ever reads that set or dispatches to the listeners in it. It is state that is written and never read, and it is probably why the HashSet and Set imports are there. Other code could in principle reach the field by reflection, so I still need to check for that, but I expect to find nothing.

I'll keep both methods as @Implementation stubs so that calls on the shadowed LocationManager keep working. addGpsStatusListener still returns true and removeGpsStatusListener does nothing. Then I drop the field and the two java.util imports. I won't delegate to the parent's own listener handling, because that could change behaviour. A test should check that adding a listener returns true and that removing it, including one that was never added, does not throw.